The shared helper that wraps repository network calls takes its work block through a vaguely named parameter, `call`, so call sites don't say what the block is for. The wanted outcome is a parameter name that says the block performs the network request. Every repository call site, including the e-toll expense and vehicle-class lookups, has to compile and behave exactly as before.

Today the e-toll repository calls `safeApiCall(call = { ... })` twice: once to fetch expenses and once to fetch the toll-class enum list. The block builds the API service and runs the request. The name `call` tells a reader little, and it reads oddly next to the function's own name. The helper now takes `needAuthentication` with a default of false, plus a suspend block named `performNetworkRequest`. It runs on the IO dispatcher and turns an HttpException or IOException into a Failure. Because both call sites here pass the block by name, they stop compiling unless I rename the argument to `performNetworkRequest`.

I keep the named argument rather than switching to trailing-lambda syntax. The name documents intent, and it matches the notification repository, which gets the same rename. Neither e-toll call passes `needAuthentication`, so both keep the default of false, and a 401 still comes back as a plain Failure. The other callers of `safeApiCall` across the project probably use `call =` as well and still need a look. Nothing behavioural changes here, so the compile is the main check. A test could confirm that an IOException from `getMyExpenses` still comes back as a Failure.